When the drag layer rebuilds its touch controllers, any old controller that registered itself as a state listener stays attached to the launcher's state manager. Stale controllers keep receiving state callbacks and are never released. Recreating the controllers should fully retire the previous ones.

Today recreateControllers simply overwrites mControllers with whatever mActivity.createTouchControllers() returns. Some touch controllers probably implement StateManager.StateListener and add themselves to the state manager when they are constructed. Replacing the array drops our reference, but the state manager still holds one. Each recreation therefore leaves another orphaned listener that reacts to state transitions and probably keeps its views alive. The fix is to walk the current mControllers before the reassignment and call removeStateListener on every controller that is an instanceof StateManager.StateListener. The cast is needed because the array is typed as TouchController.

Doing this cleanup here is simpler than adding a teardown method to every controller type, and it needs no change to how controllers are created. I need to confirm that mControllers is never null when this runs, probably because the base class initializes it to an empty array. Removing a listener that was never added should be harmless, but that still needs a look in StateManager. A test should recreate the controllers and then confirm that a state change no longer reaches the old listener instances while the new ones still get it.